FareController still depends on helpers and types with unclear short names. The `latestState` field is typed as `gu0`. The selected tariff index is created through `e.d(0)`. The combined fare stream is built from `lf3` wrapped in `FlowKt.flow`. The latest-state stream comes from `mp0.L0`. None of these say what they do, so the class is hard to read and maintain. The class should say plainly what each flow does, using the standard kotlinx.coroutines flow API, and keep its behaviour the same.

Today the constructor makes `selectedTariff` through `e.d(0)`, which is used as a MutableStateFlow starting at 0. When `useLambda` is set, it builds an `lf3` over the three flows `selectedState`, `tariffSelectionFlow` and `selectedTariff` with the `TicketPriceLoader`, then wraps that in `FlowKt.flow`. I read that as a combine-and-transform over those three flows. `latestState` is typed as the unclear `gu0`. It comes from `mp0.L0(selectedState, BestPriceJourneyFlatMapCollector)`, which by its shape and the collector's name is probably transformLatest. I plan to use `StateFlowKt.MutableStateFlow(0)`, `FlowKt.combineTransform` with the three flows and the loader, and `FlowKt.transformLatest`, and to type `latestState` as `Flow`. Other files are already moving to the named library calls the same way, such as `createClientPlugin` and `NoWhenBranchMatchedException`, so this follows them.

One thing to check is whether `TicketPriceLoader` and `BestPriceJourneyFlatMapCollector` already have the suspend-lambda shapes that `combineTransform` and `transformLatest` expect. If either was written against the internal `lf3` or `mp0` signature, it needs adjusting. I also need to check callers that read `latestState` as `gu0`. The `stateIn` setup stays as it is: WhileSubscribed(5000L, Long.MAX_VALUE) with `ResultState.Initial`. A test should check two things. When `useLambda` is set, `fareFlow` re-emits when any of the three inputs changes. `latestState` cancels the previous transform when `selectedState` emits again.